When editing a traveller in the trip screen's details sheet, turning the budget switch off and pressing Done keeps the old budget. The saved budget should become zero when the switch is off. Otherwise the screen and the stored value disagree with what the user chose.

The confirm button's action is currently a LocaleUpdateAction built from the traveller, the name state, the budget state and the callbacks. It reads the budget field as it stands. The hasBudget switch only controls what the sheet shows. It never clears budget, so a traveller who had 200 keeps 200 after the switch is turned off. I am keeping LocaleUpdateAction as the thing that saves. I will wrap it in a new action that first checks hasBudget. When the switch is not on, the wrapper sets budget to a TextFieldValue holding formatDecimal(0.0f, false), then invokes the update. I compare with Boolean.TRUE.equals so that a null state value also counts as off.

This works only if LocaleUpdateAction reads the budget state at invoke time, not when it is built. That probably holds because it takes the MutableState itself, but I still need to check. The enabled check on the button, that the typed name is not blank, stays as it is. The test should open Details for Anna, who has a budget of 200, switch the budget off and tap Done. It should then assert that the stored budget is 0.